The document-translation settings sheet has fallen behind the app's shared helpers and no longer builds. The status-bar, file-icon and file-size helpers it calls have been reorganised. The glossary picker and glossary store expose a different interface, user info is now refreshed elsewhere, and starting a document translation no longer takes a user token from the caller. The sheet should work as before against the current APIs: same look, same glossary selection and VIP refresh behaviour, same upload hand-off to the main screen. This unblocks the build and keeps the translate-file flow usable.

FileTranSettingActivity still calls helpers that the rest of the app has moved away from. StatusBarUtils resets the bar when the sheet closes, makes it translucent on open, and tints it 320 ms later. FileIconResolver supplies the file icon. ClipboardUtils formats the byte count from the fileNameTypeSize extra. GlossaryLoader reloads user state in onResume, and GlossaryManager.GlossaryStoreHolder gives access to the glossary store. The picker is driven through showPublicGlossaries, showPrivateGlossaries, refreshPrivateGlossaries and refreshGlossaries, and its listener gets onGlossaryListChanged. The upload call passes UserManager's token into EvvaBex.transDocument.

None of these fit the current codebase, so the fix is to move each call onto its present counterpart and keep the behaviour the same. StatusBarUtil now covers the default, translucent and colour-resource cases. AppUtils.getBigFileIconRes resolves the icon, and KeyboardUtils2.formatFileSize formats the size. User info reloads through UserLoader.loadUserInfo with the same arguments. The store is reached through GlossaryManager.Companion.getInstance(), and the personal list comes from getUserGlossaries(). The odd owner for the size formatter is unclear, but that is where the function lives, so I call it there and don't add a local copy. I could keep thin wrappers under the old names, but that would leave two ways to do each thing and hide the picker's changed contract, so I change the call sites directly.

The picker needs the most care. selectPublicGlossary and selectPrivateGlossary take the current selection just as the old show methods did. reload() answers a RESULT_OK from request 3002, and refresh() runs after a VIP purchase. The listener callback is now onDismissed(boolean changed). I keep the existing body, which drops privateGlossary when its name no longer appears in the user's glossaries. It runs whatever changed says, because that check is cheap and a stale selection is worse than a repeated scan. The picker now has to be bound after it is built, so I call bind() right after construction and before initView(). Otherwise the first tap on either glossary field could reach a picker that isn't wired yet. The bare GlossaryManager.Companion.getInstance() call stays, since it is kept only for what getInstance does on first use.

transDocument no longer takes a token, so the upload branch drops the UserManager.getUserToken argument. The service probably reads the token itself now; that still needs a look before I trust it for logged-out edge cases. The URL branch still sends no file_id, and the existing catch that finishes the screen on bad extras stays as it is.

A few neighbours move with this screen. The trans-mode listener class now extends TransModePopup.TransModeListener and needs an empty onPopupDismissed override. LanguagePopup gains a show(String) that opens the popup centred over the decor view. It does not mark the passed choice, so callers shouldn't rely on that. I should also check that no other screen still calls the old helper names.

Tests should cover the following. The sheet shows the right icon and a formatted size for a given extension and byte count. Opening each glossary field preselects the current choice. A 3002 RESULT_OK reloads the picker. After the VIP page, onResume hides go_vip1 and reopens the public list only when it was the last one used. A deleted personal glossary is cleared on dismissal. A local file yields a file_id from the token-less transDocument call, while a URL file carries none.